The shared page listener that drives the quiz sheet, the photo preview pager and the wallet tabs does not compile against the real AndroidX RecyclerView, ViewPager2 and Material TabLayout APIs. It is written against helper types and methods with unclear names. It also expects the wallet fragment to expose its delegated-property list and its view-model lazy, which that fragment does not provide. I want the listener to build and to behave the same with the standard library calls: page offsets reach the page transformer, the wallet tab follows the selected page, and the wallet loading flag follows the scroll state.

The listener handles three kinds of pager. For kind 2, when the scroll state changes, it reads `WalletFragment.properties` into a local of an unclear array type `ea.i[]`. It then sets the wallet view model's `loadingFlag` to whether the state is 0. During scrolling, when `secondary` is non-null, it treats `primary` as a layout manager of the unclear type `k0_2`/`m1.h_2` and walks the children by index through `w()` and `v(i)`. For each child it computes an offset from `k0_2.K(view)`, the current page and the negated fraction. It then hands the view and offset to a static helper, `f_2.a`, which takes two fields of a transformer object typed as `m_2` from an unrelated preview package. In the default kind, on page selection, it calls `j(f(i), true)` on the wallet `TabLayout`. None of these names line up with the types the rest of the project is moving to.

These calls have direct public counterparts. `w()`, `v(i)` and `K(view)` on the layout manager correspond to `getChildCount()`, `getChildAt(i)` and `getPosition(view)`, so the manager should be typed as `RecyclerView.LayoutManager`. The transformer should be treated as a `ViewPager2.PageTransformer` and called through `transformPage(view, offset)`, not through a static helper with unpacked fields. The tab selection becomes `selectTab(getTabAt(i), true)`. The property array is typed as `KProperty[]`, which matches the `Array<KProperty<*>>` the wallet fragment now publishes as a `@JvmField`, next to its `viewModel` lazy. I am keeping the listener's structure as it is and not splitting it into three classes. The task is to make it build with unchanged behaviour, not to redesign it.

The behaviour to preserve is concrete. The loop still returns once the index reaches the child count. A null child still throws `IllegalStateException` with the same message, which names the index and the child count. The offset stays position minus page plus the negated fraction, so a view at position 3 on page 2 with fraction 0.25 gives 0.75. Nothing happens at all when `secondary` is null. The unused `properties` local in kind 2 stays as it is. Replacing the static helper call with `transformPage` assumes that whatever is passed in as `secondary` for that kind implements `PageTransformer`. I still need to check the construction site, or the cast will fail at runtime on the first scroll.

Other code has to follow. The wallet fragment must expose `properties` and `viewModel` with those exact names, and `viewModel.getValue()` must return the `WalletViewModel` that owns `loadingFlag`. Other handlers that still type delegated properties with the unclear array type probably need the same `KProperty` treatment.

A test should pin down several things. The offset formula, checked with a fake layout manager and a recording transformer. The exception message for a null child. `selectTab` receiving the tab at the selected index. `loadingFlag` being true only for scroll state 0.